The Avro event record classes still build their "Invalid index: " error messages through the old `unnamed.Strings2` helper. Switch them all over to `unnamed.Strings`, so the codebase relies on a single string-helper class and the old name can eventually be dropped.

In `preset_import_session_started`, both `get(int)` and `put(int, Object)` end in a default branch. That branch throws `IndexOutOfBoundsException` with a message from `Strings2.concat("Invalid index: ", field$)`, and the class pulls `Strings2` in through an import. The other record classes follow the same pattern. Some import `Strings2`, some call `unnamed.Strings2` by its full name, and one uses `concatStringInt` rather than `concat`. My goal is to point every one of them at `unnamed.Strings` while keeping the message text and the method called the same.

For this file that means swapping the import for `unnamed.Strings` and changing both default branches to call `Strings.concat`. The alternative would be leaving `Strings2` in place as a thin alias. I'd rather not, because two names for the same helper invite the split to drift back in. Before I commit to this, I need to check that `Strings` actually provides `concat` and `concatStringInt` with compatible signatures, and that no caller still depends on `Strings2`. A test should confirm that out-of-range indices passed to `get` and `put` still throw `IndexOutOfBoundsException` with the message "Invalid index: " followed by the index.